When an OC4JObjectID is rebuilt from its raw serialized bytes, the stream can instantiate any class it names. Reading should accept only the id itself and the simple value types used as an entity's primary key, and reject anything else.

The method currently wraps rawObjectID in either a class-loader-aware stream or a plain ObjectInputStream. It then calls readObject and casts the result. Nothing limits which classes the stream resolves along the way. I want to set an ObjectInputFilter on the stream after either branch. One filter then covers both paths, which is simpler than overriding resolveClass in each stream type. It also needs Java 9 or later.

The allowed set is OC4JObjectID and its subclasses, String, Boolean, Character, any Number, and any java.util.Date subclass. Callbacks with a null serialClass are left UNDECIDED. Arrays and custom composite key classes will now be rejected. Any caller that stores such keys probably still needs a look. A test should round-trip ids with String, Long and Date keys, and confirm that a stream containing some other type, such as a HashMap, fails with InvalidClassException.